Several names in the translator app are misleading or unreadable. The factory for a blank TranslationModel is still called createNewResume, which makes no sense in this app. Other names are doubled or unclear, such as favoriteFavoriteTranslationList, Utility.jksjfkdsslfj, MainActivity's test field, and SharedPrefs' getGetCount and getGetRateClickCount. Rename them so the code says what it does, with no change in behaviour.

Today Singleton.getFavoriteTranslationList reads the stored history string from SharedPrefs. If that string is empty, it builds a model with TranslationModel.createNewResume. Otherwise it parses the string with Gson through a local gson variable named only for that purpose. It then assigns the model's favorite list to the oddly doubled field favoriteFavoriteTranslationList and returns it. The resume wording in the local variable and the factory name is probably left over from code written for a different purpose. I am renaming the factory to createEmpty, since its doc says all lists start empty and non-null. I am also renaming resumeHistory to history, inlining the one-use Gson, and naming the field favoriteTranslationList.

Every caller of the factory has to move to the new name. That covers ConversationActivity, CurrencyConverterActivity, MainActivity, SettingActivity, ChooseCurrencyActivity and the CurrencyTest and SavedListsTest tests. I am renaming the Utility URL helper and the SharedPrefs getters together with it. Other uses of these names still need a search. The existing tests should still pass with only the factory name changed. This includes the test where a failed request keeps the saved rates.